The finance screens expect this helper class to offer more than it does today. They need it to keep the printer configuration list and the last upload token, to put a narration list in order by its text, and to read and format dates under shorter names. Several of these screens also need to subclass the helper, which is not possible while the class is declared final.

At present AppHelper is a final class of static helpers. It already has parseDate and formatDate, but it holds no printer configuration list and no upload token, and it has no way to order narrations. Finance code treats this class as its date utilities and needs to call toDate, format and sort on it. It also needs a way to read and replace the printer configurations after the list arrives and after create, modify or delete replies. Since something probably needs to extend the class, I will drop final. I will make toDate and format thin delegations to parseDate and formatDate rather than new parsing code, so the date text stays consistent in one place.

For the printer list, setPrinterConfig copies the given collection into a fresh Vector, and a null argument becomes an empty Vector. That way callers never get null back from getPrinterConfigurations. Narrations get a case-insensitive sort on getText when an element is a com.as.common.Narration, and on String.valueOf for any other element. A null list is left alone. A Narration whose text is null still compares, because String.valueOf turns it into the text "null". uploadToken stays a plain public static field. Tests should check that a null list is reset to empty, that narrations come out in case-insensitive order, and that toDate(format(d)) gives back the same date.